Click listeners across the app guard against rapid repeat taps and tie their launched coroutine to the clicked view, but they do it through a scatter of differently named helpers. Some use FastClickChecker, DebounceControl, ClickGuard or ClickUtils objects, some use an isFastClick extension, and job binding goes through ViewJobBinder, JobBinder or a bindToView extension. The camera-switch and beauty-setting listeners in VideoLinkOne2OneActivity are among them. Every listener should use one shared debounce check and one shared way of binding the job to the view. That keeps repeat-tap behaviour consistent and leaves one place to maintain.

In VideoLinkOne2OneActivity, three listeners (CallingCameraSwitchClickListener, LinkingCameraSwitchClickListener and HideBeautySettingClickListener) each return early when FastClickChecker.isFastClick(view) is true. Otherwise they launch a deferred coroutine and hand it to ViewJobBinder.bindToView(deferred, view) so that it is tied to the clicked view. Other listeners in the project do the same two steps with different helpers, including DebounceControl.isFastClick, ClickGuard.isFastClick, ClickUtils.isFastClick, ViewJobBinder.bind, JobBinder.bindToView, and isFastClick and bindToView extensions. Having several helpers for one concern is the problem. The debounce windows or the binding semantics may differ between them, and it is hard to know which one a new listener should use.

I'm settling on ImageUtil.isDoubleClick for the tap check and createOwnerLifecycleJob for binding. Those are the names the rest of the codebase is moving to. Both exist in com.galleza.soulmatch, so the imports in this file still come from that package. Some listeners call the binder as an extension on the job, job.createOwnerLifecycleJob(view), and others as a top-level call with (job, view). Here I keep the top-level two-argument form, which mirrors the current ViewJobBinder.bindToView(deferred, view) call. What happens inside each coroutine body does not change, including the goneTask postDelayed with 15 * 1000L and hiding link_beauty_setting.

I still need to confirm that createOwnerLifecycleJob has the same meaning as the old binders: cancel the job when the view's owner goes away, not on some other trigger. I also need to confirm that isDoubleClick uses a comparable time window, because otherwise the feel of camera switching changes. The remaining listeners that still use the old helpers need the same switch, and once nothing references FastClickChecker or ViewJobBinder they can probably go. A test should check that a second tap inside the window is ignored, that a tap outside it goes through, and that the launched job is cancelled when the owning lifecycle ends.